In the organization chart screen, the list that feeds the project-type selector sits in a throwaway-named local, tmpList. Similar vague names (l, temp, bms) turn up in nearby adapters. Readers should be able to tell what each list holds from its name, with behaviour left unchanged.

In initProjectTypeRecyclerView I build a fresh list, put a "全部" entry with id 0 first and marked checked, append the incoming projectTypeList, and hand the result to Adapter_Organization_Chart for the horizontal typeRecyclerView. The local is called tmpList, which wrongly suggests it is scratch space. In fact it is the adapter's backing data, so later check-state changes probably act on it. I am renaming it typeList. I keep the copy rather than adding "全部" straight into projectTypeList, because that would change the caller's list.

This is a pure rename, so the order, the "全部" entry and its checked state all stay as they are. The same treatment goes to the other adapters touched alongside. In ContactAdapter, l becomes trimmedNames and temp becomes letter. In Adapter_ReadUser, bms becomes users. No test should change behaviour. It is enough that the project compiles.